ShowRequestDataArea, and many similar business-object classes next to it, is very hard to read and maintain. Its class-lookup helper is named class$. Its cached Class fields have long names such as class$com$baan$basis$skill$v1_0$Skill$ShowRequestSkill, which name a package path that does not match the com.garrarix packages the classes actually live in. Anyone reading the metadata or static-initialization code has to decode these names first. I want plain, descriptive names for the helper and the cached fields. Behaviour, registration and metadata must stay exactly as they are.

The class builds its business-object metadata lazily in the metadata getter. It describes three methods, getShowRequestSkill, hasShowRequestSkill and setShowRequestSkill, with adapter codes 16, 19 and 20. It also describes one member with cardinality 1 to 1. Every place that needs a Class object uses the same memoizing expression: if a static Class field is non-null it is used, and otherwise the field is assigned the result of class$ called with a fully qualified name. The static initializer uses that pattern too. It fills aclass[0], calls ShowRequestSkill.initializeClass(), registers the class through putBusinessObjectInfo, maps the "Skill" tag in s_elementsByTagName, and sets s_classElements[0].

Nothing here is functionally broken. The problem is readability. The names class$ and class$com$baan$basis$skill$v1_0$Skill$ShowRequestDataArea are unclear. The embedded "baan" path disagrees with the com.garrarix strings passed right beside them, which invites the false suspicion that the wrong class is being cached. Each line of the metadata method is already enormous, and these names make it almost impossible to scan.

The code suggests a bigger cleanup: replacing the whole memoizing ternary with class literals, since ShowRequestSkill is already referenced directly through initializeClass(). I am deliberately not doing that here. That would change how and when classes are resolved, and the body of the lookup helper, with its try block, has its own handling I would rather not disturb in a naming pass. So I keep the lazy lookup and every expression's shape. I only rename class$ to classForName, the Skill field to showRequestSkillClass, and the DataArea field to showRequestDataAreaClass. The neighbouring ServiceOrder, CostComponent and ListResponseControlArea classes get the same classForName naming, so the family stays consistent.

Ordering in the static block needs care. The two field declarations sit above the static block, and the block reads showRequestSkillClass before calling initializeClass() and showRequestDataAreaClass for registration. Renaming does not change that order, and the fields still start null, so the first access still performs the lookup. Each site must swap both the null check and the assignment target consistently. A half-renamed ternary would still compile if the old field lingered, but it would silently stop caching. So I want the old field names gone entirely, so that any leftover reference fails to compile. The strings passed to the lookup stay byte-for-byte the same.

Both fields and the helper are static with package access, not private. Other classes in the same package could probably reach them by their old names, so I still need to search the package for references to class$ or the old field names before I rely on this compiling everywhere. The sibling classes each carry their own helper, and they are being renamed alongside this one.

A test should check that the behaviour is unchanged. getMetadata should return metadata named ShowRequestDataArea with three methods in the same order: get, has, set. The single member ShowRequestSkill should keep cardinality 1..1. After class initialization, s_classElements[0] should be the ShowRequestSkill class, and the "Skill" tag should map to {0, -1, 0}. A quick reflective check that no field or method name still contains a '$' would pin down the rename itself.